The gesture dispatch methods on the container views have misleading names. hitTest actually handles a fling, pick handles a pinch scale, and hitTestDeep handles a drag scroll, and their parameters are called screenW and screenH. Readers and subclass authors can't tell which gesture each override receives. The names should say what each gesture is.

Today ContainerView exposes hitTest, pick and hitTestDeep. Each one recurses into the children that hitTestChild reports as hit and returns true when a descendant consumes the event. RootView calls these from its fling, scale and scroll paths. PanoView overrides hitTestDeep to rotate on the GL thread and pick to zoom, and ParallaxView overrides hitTestDeep for drag offsets. The names hide the gesture, and the screenW/screenH parameters really carry velocities or distances. I'll rename them to handleFling, handleScale and handleScroll with matching parameter names, and keep the behaviour exactly as it is.

Because subclasses override by name, every override and caller has to move together. That means RootView, ContainerView, PanoView and ParallaxView, plus the comments that mention the old names, such as the PanoView class doc and the ParallaxView timer note. Any other subclass or caller probably needs a search, because a stale override would compile silently as an unrelated method unless it carries @Override. A test should check that fling, pinch and drag still reach the PanoView and ParallaxView overrides.